Several Robolectric test classes (the Jalsutra setup and rounds tests and the Dam tests) each carry their own helpers for rotating the screen, stepping back through the fragment back stack, and answering a permission prompt with a mix of grants and denials. These copies drift apart and repeat Robolectric internals in many places. The shared test support class should offer these steps once, so every test class rotates, goes back and answers mixed permission prompts the same way. Existing callers that answer every permission alike must keep working unchanged.

Today `TestSupport.answerPermissionPrompt(Activity, int)` finds the last permission request started for a result and reads the requested permission names. It fills every answer with the same int via `Arrays.fill`, then sends the result back and idles. That cannot express "grant camera, deny storage". So the setup test keeps its own `answerPromptGranting` helper. The test classes also each define private `turn` or `back` helpers that reach into Robolectric's `ActivityController` through `ReflectionHelpers`, which is why they import those classes.

For the permission prompt I generalise the answer into a `ToIntFunction<String>` that is asked once per requested permission name. The old int overload stays and just delegates with a constant lambda, so current callers keep their behaviour. I keep the final `idle()` after `receiveResult`. One thing to watch is that the callback sees names in the order the prompt lists them, and each index of the results array matches its name. Building the array in the same loop keeps that true. The `Arrays` import goes away.

For rotation I take the controller field from the shadow activity before calling `recreate()`. Then I idle and return `controller.get()`, since the recreated instance is a new object and callers must reassign their reference (`nav = TestSupport.turn(nav)`). The reflective field name "controller" is fragile across Robolectric versions, but it is the same approach the per-test helpers probably already rely on, so centralising it means one place to fix. I make the method generic so each test gets back its own activity type without a cast. `back` pops the support fragment manager's back stack and idles, which matches the manual two-line sequence in the setup test.

Afterwards the callers in the setup, rounds and Dam tests switch to `TestSupport.turn`, `TestSupport.back` and the function form of `answerPermissionPrompt`. Their private copies and the now-unused Robolectric imports get dropped. The existing tests act as the check. The rotation tests should still see the player count survive. The camera-only grant should still produce the storage-denied toast with no folder created. Going back should land on the expected previous fragment.